In OAIDHelper, the code that turns the app's signing certificate into a SHA1 hex string stores the digest in a variable named publicKey. A digest of the whole certificate is not a public key, so the name misleads readers. Rename it and tidy the loop, keeping the output exactly the same.

Today the helper takes the first signature from PackageInfo, runs MessageDigest SHA1 over s[0].toByteArray(), and hex-encodes the result into a StringBuilder. It probably sends that string along with the com.heytap.openid.IOpenID interface token. The bytes being hashed are the encoded signing certificate, not a key pulled out of it. Calling the digest publicKey suggests the code extracts a key, and that could lead someone to "fix" it by parsing the certificate. That would change the string the service receives. I'll rename the variable to certificateHash, which says what it really holds.

While I'm in the loop, the temporary appendString adds nothing, so I'll append the formatted two-digit piece directly. The 0x100 | (aByte & 0xFF) trick with substring(1, 3) stays exactly as it is, along with the comment. The output is unchanged, including bytes below 0x10 and negative bytes. A test should check that the hex string for a known certificate is the same before and after, and that it is 40 lowercase characters.